When picking a chapter's stream, the resolver sorts the stream list with a key extractor from VideoStatsLambda that still expects list entries and returns an entry id. It does not fit the stream objects the resolver passes in. The stream choice should be ordered by each stream's quality so the wanted stream is picked reliably.

Today branch 2 of VideoStatsLambda casts its argument to ListEntry and returns its id. ChapterResolver.findBestChapter uses VideoStatsLambda(2) as the first key in compareBy over resolved.videos after filtering to quality at most 32. Those elements are streams, not list entries, so the cast does not match the data, and the key is an id rather than anything about quality. I am changing branch 2 to cast to model.VideoStream and return getQuality(). The ListEntry import gives way to model.VideoStream. The null check on "it" stays. Reusing the existing branch keeps VideoStatsLambda(2) in the resolver's compareBy call, so I don't need to write a new comparator.

On the resolver side, the lambda needs a cast to (model.VideoStream) -> Comparable<*>? so compareBy type-checks. The resolved result needs a cast to model.PlayData.

I still need to check any other caller of VideoStatsLambda(2) that may still pass ListEntry objects.

A test should pin down the choice order:
- Streams with quality at most 32 are ordered lowest quality first, with the second comparator breaking ties.
- With none at or below 32, the lowest quality overall is chosen.
- An empty list yields null.